A day that loads as fully unavailable can still have a booked (busy) half-hour slot. When the user switches that day on, the screen should make the unavailable slots available at once but leave the booked slot marked busy. It should not turn the booking into a free slot, because that would misstate the schedule both on screen and in what gets saved.

The test fixture `loaded` can't describe the case. It checks `blocked || it < 16` before `busy`, so a blocked day is all 1s and `busySlot` (20) never shows as 2. The only switch-on test uses `blocked = true` alone and expects 48 zeros stored and shown. So the current tests assume switching on simply clears every slot. They never show what happens to a busy slot under a full-day block. My guess is the switch handler likewise overwrites every slot with available, rather than only converting unavailable ones. I'll confirm that in `EditScheduleActivity` and make the switch-on path leave busy slots untouched.

In the fixture, busy has to take precedence over blocked, so that `loaded(true, true)` gives 1s with a 2 at slot 20. Calls with `busy = false` behave the same as before. I still need to check whether any other test passes both flags, since its data changes. The updated test opens with `blocked = true, busy = true`. It should pin down three things:
- the overlay is shown and the label reads "Unavailable";
- switching on hides the overlay and stores 47 zeros for Tuesday, which probably means the busy slot is left out of what gets stored;
- the shown colours keep the busy colour at slot 20 and the available colour everywhere else.

It should also check that `reload_availability` is still set.